When the push service delivers a custom message (not a regular notification), the app does not show it to the user. A custom message should appear in the notification bar with its text, so course updates and other announcements reach students who aren't looking at the app.

The push receiver registered for the "cn.jpush.android.intent.RECEIVE_MESSAGE" action handles notifications from the push SDK. It logs them under the "kaoyantong" tag, and the existing test checks that log. Custom messages probably get logged or dropped and never reach the user. The goal is to build a notification from the message text and post it through NotificationManager. Only logging it would not do, because the user never sees a log. The message comes in as an extra, which the test calls "message". The receiver should take that string and set it as the notification's content text.

Other files need work too. The receiver has to post through a notification channel on newer API levels, and the manifest entry probably needs to accept the message action for the app's own package. Edge cases are a missing or empty message extra and repeated messages, which may need distinct notification ids. The test sends a broadcast with "课程有更新", idles the main looper, and asserts that the first posted notification's EXTRA_TEXT equals that string.